The timer pager adapter (timers, auto-timers, disabled and finished tabs) still calls the old names from the shared list and pager layer: the boolean preference getter, the per-page "refresh at position" call, and the helper that saves the list's scroll position before a refresh. Those shared names are being made consistent across all the list adapters, so this class needs to follow. The tabs must behave exactly as today: the same tab order, tab count and default tab with the auto-timer preference on or off, and the same page updates on each timer event.

Right now this pager adapter reads the "check_autotimer" preference through `getCheckedBoolean2` with a default of true, and that one value drives everything. With no tab chosen, the constructor opens on position 2 when auto-timers are on and 1 when they are off. In `getTabPosition`, DISABLED is 3 or 2 and TIMERS is 2 or 1. The count check yields 4 or 3 tabs. The load path queues an `AutoTimerRefreshAction` only when the preference is on and the selected tab is the auto-timer tab. When timer or auto-timer content changes, the listener calls `refresh(position)` on the matching page. Before a full refresh it calls `TimerFragment.setCurrentList(list, adapter)`.

The shared layer under these adapters is being renamed all at once. The cursor adapters now use `listKey` where they used `positionKey`, `loadTask` where they used `currentTask`, and `loadCursor` where they used `createCursor`. `hasContextMenu` becomes `isSelectionEnabled`. This class stops compiling once those renames land, so it has to switch to the new names. I need the boolean getter `getBoolean2`, the page method `onPositionChanged(int)`, and the position-saving helper `TimerFragment.savePosition`. The saving helper now takes the page's `listView` and `listKey` rather than the list and its adapter. That matches the adapters' field move to `listKey`, and it is probably all the helper ever needed from the adapter. I should confirm that the page type really exposes `listView` and `listKey` under those names.

I am renaming every call site rather than keeping the old methods as thin forwarding aliases. Aliases would leave two spellings of the same thing across the adapters, and this pass exists to end exactly that. The preference getter name appears in six places here, so all of them change together. I keep the same key and the same default of true everywhere, so a fresh install with no saved value still gets the auto-timer tab.

For edge cases, the positions only hold if each call site keeps the same default. If one of them drifted to false, `getTabPosition` and the count check would disagree, and the pager would index past its last tab. The AUTOTIMER_REMOVED path calls the page from inside a posted runnable and checks for null first. I keep that shape, because the page can be gone by the time the runnable runs. The other event branches do the same null check before calling `onPositionChanged`. I also need to check that `onPositionChanged` does the same work `refresh(int)` did: reloading the page's cursor for that tab. If it only updates position bookkeeping, the timer lists would stop updating after edits.

Other code outside this class has to move in the same change. The base page and adapter classes must define the new methods. TimerListAdapter, BouquetAdapter and BouquetServiceAdapter have their own renames. Any other pager adapter that calls the old getter or `refresh(int)` on its pages also has to change. Every former caller of `setCurrentList` needs a look too, since that helper's arguments change along with its name.

A test should fix the tab layout with the preference set to true, set to false, and unset. That means the initial tab when none is chosen, the DISABLED and TIMERS positions, and the count. It should check that TIMER_FINISHED_DELETED, AUTOTIMER_CONTENT_CHANGED and AUTOTIMER_REMOVED each reload only the page they target. It should also check that a full refresh keeps the current page's scroll position.